The userinfo module's activity, views and view objects still look up layouts, ids, drawables and strings through the AppResources indirection with its odd Layout2/Drawable2 naming. They should use the module's standard generated R class directly, so the code reads normally and matches ordinary Android resource access.

UserActivity imports com.mivetia.android.biz.userinfo.AppResources. It adds its fragment into AppResources.Id.fl_container and returns AppResources.Layout2.activity_user from getLayoutId. Other classes in the module use the same pattern: FeedItemViewObject, FavorSyncView and UserItemViewObject reach ids, layouts, drawables and strings through AppResources.Id, Layout2, Drawable2 and String. Unusual names like Layout2 are unclear to readers, and I would rather rely on the generated com.mivetia.android.biz.userinfo.R. I'll switch the import and map each lookup to the matching R member: Id becomes R.id, Layout2 becomes R.layout, Drawable2 becomes R.drawable, String becomes R.string.

This is a rename across the module, not a per-file fix. Every file that imports AppResources has to move to R before the class can go, or those files stop resolving. I still need to check whether anything else refers to AppResources, and whether the class itself can then go. Behaviour should not change. The fragment still gets intent.extras as arguments and is still committed with commitAllowingStateLoss. A check that UserActivity inflates activity_user and hosts the fragment in fl_container would pin the mapping down.